The download-with-mini-game screen's view fields, such as the help text, progress labels, info layout, progress bar, mini-game fragment container and spinner, are never bound to their layout views. They stay null, so progress updates and help text fail or crash. Each field needs to be wired to its layout view.

In this activity, fields like downloadHelpTextView, currentProgressTextView, downloadInfoLayout, downloadProgressBar, miniGameFragmentContainer, mainHelpTextView, maxProgressTextView and spinKit are declared without any binding. Other activities such as AuthMenuActivity already use ButterKnife's @BindView, so the base setup probably calls the binder, but these fields never get an annotation to act on. Anything that reads them at runtime probably hits null. The same gap appears across many other screens, which I'm fixing alongside.

I'll add @BindView with the matching resource id to each field: la_download_with_mini_game_help, la_download_with_mini_game_current, la_download_info_layout, download_progress_bar, mini_game_fragment, download_help_text, la_download_with_mini_game_max and spin_kit. I'm not switching to findViewById calls, because annotation binding is the pattern the codebase already uses. Each id must exist in this activity's layout, or binding will throw when the screen opens. The annotation style, with the id on its own line, should match the other files. A test should open the activity and check that every bound field is non-null.